The text input dialog no longer builds against the current form and widget classes. Their method names and alert mode constants have changed, so the calls that set the initial text, choose the input mode, size the field, attach it to the form, register the buttons and listener, and show an error alert all fail. The dialog should compile again and behave as before, because many game screens depend on it for user input.

The constructors still use the old API. The seven-argument text constructor seeds the field with `setText`. The main constructor picks an input mode with `setInputMode`, sizes the field with `setPreferredSize(120, -1)`, puts it on the form with `append`, and wires up `confirmButton` and `backButton` through `addCommand` and `setCommandListener`. `showError` builds an `Alert` with `Mode.ERROR`. The widget layer now exposes these operations as `setText3`, `setInitialInputMode`, `onLayout`, `append2`, `addButton`, `setListener`, and a `Mode.THIRD` constant. Nothing here adapts between the two, so the fix is a one-for-one rename at each call site with the same arguments. A wrapper or adapter layer would only hide the mismatch and leave two names for one operation.

The new names are unclear, so I still need to confirm what they do. `onLayout(120, -1)` has to keep the same width, and -1 has to still mean "unconstrained". `setInitialInputMode` has to accept the same mode strings. `Mode.THIRD` has to be the error style and not some other alert kind. `appendText` stays as it is. Other screens probably call the same renamed methods and need the same update. A test should open the dialog in numeric and text modes, check that preset text appears, and check that confirm, back and the error alert still reach `host`.